The geofence push tests copy the push receive tests' code for running one carousel step. That code cancels all notifications, starts the carousel update service with the tapped intent and reads back the redrawn notification. If the way a step is simulated changes, both copies must be kept in sync. The geofence tests should drive the carousel step the same way the push receive tests do, from one shared place.

In PushReceiveTest, `step(Intent, int)` is an instance method. It uses the class's `manager` field to call `cancelAll()`, builds and starts `UpdateCrouselPN` with the intent, then returns `shadowOf(manager).getNotification(null, nid)`. GeofencePushTest's `next` does the same work inline, with its own manager and id 202, and reads the result with the tagless `getNotification(202)`. That lookup probably matches the null-tag form, but I still need to confirm it. The copy exists only because `step` is tied to a PushReceiveTest instance and its field. So I make `step` static and pass the manager in as a parameter. Then `next` becomes a single call that pulls the saved intent from `actions[1]` and hands it over with 202. That lets GeofencePushTest drop its `UpdateCrouselPN` import. I leave a shared base class or new utility class aside, since one static method is enough for now.

Every existing call in PushReceiveTest has to pass `manager` explicitly. That covers the image carousel test that checks the "offers" channel on id 106 and the prev/next test on id 111. What those tests check does not change. The geofence carousel tests need to keep passing against the shared helper, which cancels all notifications as before but now reads id 202 with the null-tag `getNotification(null, 202)`.